In the tag list actions binding, the setter for the `TagListViewModel` is called `setViewModel`. That name does not match the tag list variable it sets. Callers and the base binding that expect a tag-list-specific setter name cannot use it. The binding should expose that setter under the name matching its variable.

Today `TagListActionsBinding3` routes variable id 4 from `setVariable` into an overridden `setViewModel(TagListViewModel)`. That setter stores `tagListViewModel`, and per its comment it marks bit 0x20 so all three LiveData are re-read. The field is already called `tagListViewModel`, while the setter is generic. Sibling bindings are getting setters named after their variables, such as `setMainViewModel`, `setTagViewModel` and `setPinViewModel`. This binding should follow the same pattern. Because the method carries `@Override`, the abstract declaration in `TagListActionsBinding2` probably has to be renamed to `setTagListViewModel` at the same time, or this will not compile.

I rename the override to `setTagListViewModel` and point the id-4 branch at it. The setter body stays as it is. I would not keep a `setViewModel` alias, because that keeps the ambiguous name around. Any fragment or layout code that still calls `setViewModel` on this binding needs a look. A test should check that `setVariable(4, model)` stores the model and schedules a rebind, the same as calling the named setter directly.